Several activities still cast values that already have the right static type. In the match sign-up screen, the first element of the list from MyJson.formatDataToList is cast to MatchMsgHeader.DataBean. These casts add noise and lint warnings, so remove them without changing behaviour.

In the success branch, the match sign-up screen calls MyJson.formatDataToList(result, MatchMsgHeader.class). It then calls getData().get(0), casts the result to MatchMsgHeader.DataBean, and binds the banner and participant count from it. The cast is only safe to drop if formatDataToList is generic in the class it is passed, so that it returns a MatchMsgHeader whose getData() is typed as a list of DataBean. I still need to check that signature. If the method returns a raw or Object type, removing the cast breaks compilation instead of tidying the code. The same check applies to MyJson.GsonJson in the system-message screen. The View casts on findViewById in the toplist screen can go whatever the SDK level, since findViewById returns a View either way.

Runtime behaviour does not change. The empty-data case still throws at get(0), as the comment's assumption already implies, and null-banner handling stays as it is. No new test is needed. A clean compile is the real check, and an existing test of the success path, if there is one, should still pass.